The fragments across the app override BaseFragment lifecycle hooks under names that do not agree with each other. One fragment uses inject/restoreState, another initInjector/initBundleData, and others use opaque short names. The same goes for the visibility callback and the event-class imports. This fragment, the HuHeHaoTe "no match" list, should follow the same naming as the rest. It should use the unified base-class hooks, the single ViewInjector entry point, the shared toast helper and the event classes grouped under AppEvents. It must keep behaving exactly as it does now.

Right now HuHeHaoTeNoMatchFragment overrides inject() and calls a dedicated injectNoMatchFragment on ViewInjector. It overrides restoreState(Bundle) with an empty body and onVisibleChanged, which only forwards to super. On the two error paths it stops the pull-to-refresh and calls showTip(errorMessage). It imports RefreshEvent from the top-level metro package. Sibling fragments are moving to one vocabulary: injectDependencies, initData(Bundle), onVisibilityChanged, and event types nested under AppEvents. Once BaseFragment uses those names, this class will no longer override anything under the old ones, and the @Override annotations will stop it from compiling. So the problem is naming drift, not behaviour.

I will rename the overrides to match, and route injection through the overloaded ViewInjector.inject(this), as BeiJingPayListOpenListFragment already does. I will replace showTip with showToast, which is probably the base class's user-facing message helper now, though I still need to check that. I will also point the RefreshEvent import at AppEvents. I could keep a per-fragment inject method, but the overloaded inject(this) is the pattern BeiJingPayListOpenListFragment and HangZhouOpenFragment already use. It also means ViewInjector needs an inject overload that accepts this fragment type, which I must confirm exists. The method bodies stay as they are: initData stays empty and onVisibilityChanged still only calls super.

HuHeHaoTeBillFragment, BeiJingPayListOpenListFragment, HangZhouOpenFragment and TripFragmentNew get the same treatment. The subscribers that post or receive RefreshEvent have to use the moved class, or events will go unmatched. A test should confirm that the fragment builds, that injection fills the presenter, and that an error shows the message and still ends the refresh and load-more.